Every permission check or request through RomPermission works out which ROM the device runs again, even though that answer cannot change while the app runs. Detection should happen once, be shared by every entry point, and be reused by later calls. This keeps repeated checks from redoing the same lookup and gives the library one consistent view of the ROM.

Right now `check` and both `checkAndRequest` overloads each call `RomUtil.getRomInfo()` first. They then pass that result to `PermissionRequesterFactory.instance.getPermissionRequester`. So the ROM is detected again on every call. The detection probably reads system properties or build fields, so this is wasted work on a hot path. It also scatters the detection logic across call sites. I want one owner of the detected ROM info, exposed as a property that is computed lazily on first access and then reused. All three entry points should read from it. I prefer a dedicated holder over private fields in `RomPermission`, because other parts of the library that need the ROM can share the same value. With that in place, `RomPermission` no longer needs the `RomUtil` import.

The lazy initialisation has to be thread-safe, because checks can come from several threads. Other callers of `RomUtil.getRomInfo()` still need a look, so they can move to the shared value. The class doc comment says nothing is cached between calls, so its wording needs a look too. Tests should pin down two things: repeated calls return the same `romInfo` instance, and detection runs only once.